A batch write reports success before its transaction is actually committed. The caller is resumed and told it worked while the commit is still pending, so a failed commit goes unreported and the data may not yet be readable. Success should be reported only after the commit completes.

Right now the batch path begins a transaction, runs every operation and calls setTransactionSuccessful. It then resumes the continuation with null and calls onCompletion(null). Only after that does the finally block commit, through endTransactionSafely. That helper probably swallows errors, so a failing commit stays hidden from a caller that already thinks the write landed. A read issued right after resuming can also race the commit.

I'll call db.endTransaction() directly, after setTransactionSuccessful and before resuming. That way a commit failure throws into the existing catch, which reports it through onCompletion and, if nothing has resumed yet, presumably to the continuation as well. I also need a flag, ended, set just before that call, so the finally block skips endTransactionSafely. Otherwise a transaction that has already ended, or whose end threw, would be ended a second time. Any failure before that point still rolls back through the safe path. A test should force the commit to fail and check that the caller sees an error rather than success. It should also check that data written by the batch is readable as soon as the call returns.